In the weight target chart, the dashed guide line under the "current weight" label is drawn over the label's rounded box and text. The line should sit behind the label so the current value stays readable and the label looks clean.

In `WeightTargetView`'s drawing code, when `data?.weightTarget?.currentValue` is present, the view draws the rounded rect `centerCircle` with `currentBackgroundPaint` and the "当前…kg" text with `textMiddlePaint`. Only after that, and only when `segmentIndex == 0`, does it draw the dashed line with `dashPaint`, ending at `centerCircle.centerX()`, `measuredHeight - finalHeight`. Canvas paints in call order, so wherever the line's path crosses the box, the line ends up on top of the background and the text. That crossing is the visible defect.

The simplest fix is to reorder the calls: draw the dashed line first, then the box and text. I considered trimming the line so it stops at the box edge, but that needs extra geometry and gains nothing, since the opaque box already hides any overlap. Reordering also covers the case where `segmentIndex` is not 0 and no line is drawn. Nothing else needs to change. A screenshot or visual check should confirm that the label background hides the line wherever the two overlap.